Several local variables in the view-tree code have misleading or meaningless names. A `ViewContext` is called `request`, a view offset is called `temp`, and loop variables and exceptions carry numeric suffixes such as `propertyBinding2` and `ex3`. This makes the code hard to read and review. The variables should get descriptive names, and behaviour must not change at all.

In `ViewNode`, the state evaluation builds a `ViewContext` from the property reader, view and overrides. It stores it in a local named `request` and passes it to `State.evaluate`, where the parameter is also named `request`. That parameter is then handed to `supportsAll`. Nothing about it is a request; it is the context of the view being matched, so `viewContext` says what it is. In `buildViewJson`, the `Point` returned by `ViewGeometry.getOffset` is named `temp`, though it is the offset added to `getLeft()` and `getTop()`. I'll rename it `offset`. In `ViewBindingUpdateTask`, the binding loop uses `propertyBinding2` and `attributeDescriptor2` with no first variant in sight, and the catch blocks use `ex3` and `ex4`. These become `propertyBinding`, `attributeDescriptor` and `e`.

These are pure renames of locals and parameters, so callers and signatures keep their types. I still need to check that no new name shadows a field or another local in the same scope; for example, `attributeDescriptor` must not collide with anything already in that method. No new test is needed beyond confirming that the build compiles and the existing tests pass unchanged.